When an item is dropped onto the empty "+" page at the end of the home screen, the page turns into a real screen, but the item's saved record still points at the temporary page id. After a reload the item can end up on the wrong screen or vanish. Items placed on a freshly created page should be saved under that page's real screen id so they stay where they were dropped.

In addInScreen, when the container is CONTAINER_DESKTOP, the screenId is EXTRA_EMPTY_SCREEN_ID and mWorkspaceScreens holds that id, the code calls commitExtraEmptyScreen(). That gives the page a real id, and the local screenId is then used to pick the layout and build the child id. Nothing updates the child's ItemInfo in the database. A caller that already stored the item under the extra-empty id, which is probably what happens on drop, leaves a row that points at a screen id that no longer matches the page.

I keep the commit condition in a local boolean, newPage. After addViewToCellLayout, if newPage holds and the child's tag is an ItemInfo whose id is not ItemInfo.NO_ID, I call LauncherModel.moveItemInDatabase with the container, the new screenId, x and y. Items with NO_ID have no row yet, so I skip them; their later insert should already get the correct screenId, though that still needs a look. I do this here, not at each caller, because only addInScreen knows the committed id. Folders go through the same path, which is fine. A test should drop a shortcut onto the "+" page, reload, and check that its stored screen matches the new page and not EXTRA_EMPTY_SCREEN_ID.